The argument-definitions array in the ShiftDateTime formula function is named `arguments2`. That name is unclear, and it reads as a leftover next to the `arguments` parameter of `validate`. It should get a descriptive name so readers know what it holds. Behaviour must stay exactly as it is.

ShiftDateTimeFunction holds a private static array of FormulaFunctionArgumentDefinition: dateTime, inputTimeZone and outputTimeZone from CommonArguments. Its only use is being passed to the FormulaFunctionBase constructor along with "ShiftDateTime" and "shiftdatetime". The name `arguments2` is the problem. It tells a reader nothing, and `validate` also takes a parameter called `arguments`, which holds the actual FormulaValueReference values. The "2" makes it look like a second copy of those values rather than the static definitions. I am renaming it to `argumentDefinitions`. That matches its type and keeps it distinct from the runtime `arguments`.

I am not renaming the `validate` parameter instead. Its name fits what it holds and is probably the same across other functions. Because the field is private, the rename only touches the declaration and the constructor call. Nothing outside ShiftDateTimeFactory can refer to it. Behaviour does not change, so no new test is needed. Existing tests of ShiftDateTime only need to compile and pass as before.